The popup player view is hard to read and maintain. Callback parameters carry meaningless names such as o, t1, value1, value2 and value3. Playback-log modes are scattered as bare string literals ("end", "close", "play"). The seek-bar handler casts to long where no cast is needed. A reader cannot tell what onButtonClick's arguments mean, or which log modes exist, without guessing. The goal is a readability cleanup that leaves behaviour unchanged: meaningful parameter and local names, log mode values defined once and referred to by name, and no redundant casts.

In the range seek-bar listener, onValueChanged casts the incoming value to int and then copies it into a local called value1 with an explicit (long) cast. It then seeks, clamping to maxTime when hasMaxTime is set, and formats the time for currentTimeText. The name value1 hides the fact that the value is a position in milliseconds, and the widening cast from int to long is implicit anyway. I am renaming it positionMs and dropping the cast in both branches. The comparison against maxTime, the clamped seekToPosition((int) maxTime) and the toast stay exactly as they are. I am also renaming onRangeChanged's o and t1 to min and max, since those are what a range callback reports.

The end-of-playback popup's onButtonClick(int index, int value2, int value3) branches on value3: 0 resets state and replays from the start, and 1 stops the PopupPlayerService. The existing comment already documents this, but the name doesn't. I am renaming the parameters to id, tag and data. The branch then reads as data == 0 and data == 1, and the logic stays the same. Before settling on these names I still need to check the parameter order of the PopupView callback interface, so the new names match what each argument actually carries.

The playback log is sent with "end" when the popup shows, with "close" in closeSession, and the request params put "mode" to "play". These literals are the same family of values and are easy to mistype. I am introducing named constants END_MODE, CLOSE_MODE and PLAY_MODE in the class and using them at all three sites. Their string values must stay "end", "close" and "play" byte-for-byte, because the server probably keys on them. I considered an enum, but sendPlaybackLog and params.put take strings, so string constants are the least invasive choice. I still need to search the class for any other sendPlaybackLog call with a literal mode, so none is left behind.

This goes alongside a similar cleanup elsewhere in the same change, for example replacing the magic actionState 2 with ItemTouchHelper.ACTION_STATE_DRAG. Nothing here should change behaviour. A test should pin down three things. Seeking past maxTime clamps and shows the limit toast. Seeking inside the limit updates currentTimeText with the formatted position. The logged mode strings are still "end", "close" and "play" for their respective paths.